The prize view in the marriage card result dialog no longer accepts the argument names this dialog passes when it shows a coin or prop reward with an icon. The reward-display API was reworked, and the call sites need to follow. Other places are being updated at the same time: the send dialog's reward binding, and the estimated-reward-count and has-reward-content helpers, which become properties. The result dialog should show the same icons, titles, "advanced" tags and fallback images as before, using the current parameter names.

Right now the result dialog calls showPrizeWithIcon on viewPrizeCoin and viewPrizeProp in three places: the coin reward, the prop reward, and the legacy prop. Each call uses the named arguments iconUrl, title and iconRes, and the two prop calls also pass subtitle. The view's signature now uses icon, name, tag and fallbackIconRes. I need to check that signature in the view class itself before relying on it. Because these are named arguments, the old calls probably no longer compile. The fix is to rename the arguments at each call.

I'm keeping named arguments rather than switching to positional ones. The optional tag is passed only for props and is left out for the coin. The argument order of the new signature may also differ, so names are safer. The values stay exactly as they are. The coin name is still the amount followed by the unit when amount is greater than zero, falling back to the unit_coin string when unit is empty; otherwise it is rewardName. The prop tag is still equity_card_advanced only when advanced is true, and null otherwise. Each branch keeps its own mipmap as the fallback.

The same API change touches other code: MarriageCardSendDialog now calls bindReward, and the getEstimatedRewardCount and getHasRewardContent helpers become properties. I should search this dialog and the rest of the project for any remaining callers of the old names. A test or manual check should cover three cases. A coin reward with amount zero should show rewardName. An advanced prop should show the tag. An empty icon should fall back to the given mipmap.